The example list adapter still extends SchemaCompiler and uses GrammarStateFactory as its view holder type. Most other adapters now build on DataListAdapter with BaseRecyclerAdapter's ViewHolder. This adapter should follow that same convention, so its types match its siblings and its role is clear from the code.

Right now ExampleListAdapter extends SchemaCompiler<TextBean>. Its onCreateViewHolder returns BaseRecyclerAdapter<?>.GrammarStateFactory, and its inner ExampleViewHolder extends BaseRecyclerAdapter<BaseRecyclerAdapter<?>.GrammarStateFactory>.GrammarStateFactory. I can't tell where those names come from, and they say nothing about a list adapter or a view holder. Adapters such as StringAdapter, ToolsSearchAdapter and ChatAdapter2 already extend DataListAdapter and are moving from BaseRecyclerAdapter<?>.BaseHolder to BaseRecyclerAdapter<?>.ViewHolder, while TextOptionAdapter, SortListAdapter and ChatAdapter are being moved the same way. So I'll use the same target here rather than invent a third naming.

The change is a type substitution in three places: the superclass, the return type of onCreateViewHolder, and the holder's parent class. The holder body, the layout field and notifyDataSetChanged stay the same. For this to compile, BaseRecyclerAdapter has to expose ViewHolder and DataListAdapter has to provide what SchemaCompiler did. I still need to check that the holder's constructor and binding methods carry over. Any leftover references to SchemaCompiler or GrammarStateFactory elsewhere also need a look. The main check is that the project compiles and the example list still inflates item_create_example and binds titleView and contentView as before.